Our fragments keep casting the host activity to AppCompatActivity before they use it: to get the fragment manager, to build database handlers and adapters, for toasts and dialogs. A comment even warns that the cast fails otherwise. A fragment hosted by a plain support FragmentActivity would crash with a ClassCastException. The fragments should work in any support-library host, and the code should read cleanly.

In the notification fragment, the row click handler puts the row's "service_ticket_data" into the arguments. It then casts getActivity() to AppCompatActivity to reach getSupportFragmentManager() before opening TicketDetailFragment. getAllNotifications does the same cast when it builds the DatabaseHandler for "push_notifications" and the NotificationAdapter. The fragment extends the support Fragment, so getActivity() already returns a FragmentActivity, and that type has getSupportFragmentManager(). The cast adds nothing except a crash on any host that is not an AppCompatActivity. I could keep the casts and document the constraint, as the current comment does. Dropping them is simpler and loosens the coupling. So I remove the casts and the warning comment.

I'm applying the same cleanup across the other fragments that do this: AssignedTicketTechnicianFragment, MainActivityFragment, SignaturePadFragment, TicketDetailFragment and SubmitPollData. Each one must then compile without the cast. DatabaseHandler, NotificationAdapter, CommonHelperMethods.getUserAgentString and SharedPreferencesPojo still need a look: if any of them declares an AppCompatActivity parameter, it has to accept a Context, Activity or FragmentActivity instead. Where AppCompatActivity is no longer referenced, its import probably becomes unused and should go, as in SignaturePadFragment. A test should host the notification fragment in a plain FragmentActivity, tap a row, and assert that TicketDetailFragment opens with the row's "service_ticket_data" argument.